The top bar of the merchant alliance screen is broken. The location icon, the area name, the "search merchants" box and the scan button have no width, so they do not show properly. The bar's background is also painted the orange used for the selected category text, so it looks wrong. Users need to see and use these top-bar controls on a background that does not clash.

The alliance test already checks that the right merchants are listed: 西湖地板专卖店, 滨江卫浴馆 and 森林之语, with distances in km, and that 鼓楼瓷砖城 is absent. It checks nothing about the header. The shared top-bar layout is probably sized or coloured wrongly when it is included in the alliance page. The views img_type_location_area, tv_type_location_area, tv_type_search and img_type_scan_code probably collapse to zero width, and appBarLayout probably takes app_orange, the colour that marks the selected category. The same top bar appears on the home and classify pages, so I need to check that fixing it here does not break how it stacks or switches there. I should look at the layout and its theme rather than add a fix just for this one screen.

The test should measure rather than just check visibility. After the page loads, each of the four ids must have a width greater than 0. The appBarLayout background, read as a ColorDrawable, must not equal the colour of R.color.app_orange. The cast assumes the background is a plain colour, and it is fine for the test to fail if that stops being true.